When an online sign falls back to an offline sign, the queued sign record and its time point must be saved where the rest of the app now looks for them. Otherwise later sync and upload miss offline signs, and clearing after a successful check leaves one of the two stores behind.

Today, when an offline sign succeeds, `OnlineSignRetryAction` stores the `SignParam` through `addOfflineSignParam`. It stores the current time-zone millis through `addOfflineSignTime`. The preferences API is being reorganised. The queue of `SignParam` objects is now read with `getOfflineSignTimes`, and the presenter's `syncOfflineSigns` and `uploadOfflineSigns` treat that list as `List<SignParam>`. The plain timestamps move to a separate sign-point store. So the param goes into `addOfflineSignTime` and the millis go into `addSignPoint`. `fetchSignTime` keeps receiving the same value.

Every caller has to move in step. Otherwise a param could land in the timestamp list, or the reverse. That means `OfflineSignRetryAction`, which passes `callback.signTimeMillis`. It also means the presenter, which must clear both the queue and the sign points on an empty check result, and rewrite only the queue with the returned params on failure. A test should check three things. After an offline sign, `getOfflineSignTimes` holds the param and the sign points hold the time. A clean check empties both stores. A failed check leaves the sign points intact.